When the battery is dragged quickly from one connection zone straight into the other, the link for the old side stays in place while the new side also connects. The battery then occupies both slots at once. Moving to a new side should release the old side, as it does when the battery leaves a zone first.

Right now, when the battery's position falls in a zone, the code checks `getKabelIsi` for that side. If the slot is empty (below zero) or already holds the battery (zero), it calls `makeConnect` for that side and sets `SEBELAH` to 1 or 2. On entering a zone it never looks at which side `SEBELAH` already records. So a drag that jumps directly from the left zone to the right one, without passing through the unconnected state, leaves `makeConnect(0,0)` in effect while `makeConnect(1,0)` is added. The simplest fix is to call `removeConnect` on the opposite side just before connecting, and only when `SEBELAH` shows the battery is still attached there. Going through the general disconnect path would probably be heavier, and it would touch the `TERKONEK` handling too.

The lamp and the switch have the same gap, with their own slot indices, so they get the same guard. A test should drag the battery through the left zone into the right one, then assert that slot 0 reads -1 and slot 1 reads 0. Analogous tests should cover the lamp and the switch bands.